Our data-binding classes set text through a project-local `TextBindingAdapter` in the `adapters` package. The standard AndroidX data-binding library already provides the same text-binding behaviour. We want every binding to use the AndroidX version, so we stop keeping and maintaining our own copy.

In `MovieContentBinding`, when the dirty flags overlap 0x7, `executeBindings` passes `contentMovieCommentString` to `commentView` through `TextBindingAdapter.setText` from the local `adapters` package. In the same branch it binds the play URL. Many other bindings, such as `ImageContentBinding2`, `ItemImageContentBinding`, `SettingItemBinding` and `SearchHistoryItemBinding`, use the same helper. The local class probably does the same job as `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already skips the update when the text has not changed. I still need to check that the local version has no extra handling, for example of null or of spans.

The fix is to change the import and the call site to `TextViewBindingAdapter`. The flag checks, the `bindPlayUrl` call and the PR-icon handling stay as they are. I could wrap the local adapter around the AndroidX one instead, but that keeps a layer that does nothing. Every other binding that imports `adapters.TextBindingAdapter` must change in the same way before the local class can go. A test should bind a comment and then null, and check that `commentView` shows the comment and then empty text.